Every presenter that implements `RequestCallback` has a callback named `onStart2()`, yet it does not start anything. It drops the presenter's reference to its view when the page goes away. The interface Javadoc even says "开始" ("start"). The name misleads readers and callers. The operation should carry a name and documentation that say it releases the view.

The `RequestCallback` interface declares `onStart2()`, documented only as "开始". In `CollectionPresenter` and every other presenter I can find, the implementation nulls out `view`. `VipListPresenter` also nulls `model`. None of them cancel the fetcher's in-flight requests. So the name describes nothing the method does, and the class comments that cite it read oddly. I am renaming the interface method to `detachView()` and rewriting its Javadoc to say it releases the page on destroy, after which results no longer reach the view. Renaming without changing behaviour keeps the change mechanical. Adding cancellation would be a separate behaviour change.

Because this is an interface method, every implementer's `@Override` has to change in the same step or the build breaks, and every comment that mentions `onStart2()` has to change with it. That includes the `CollectionPresenter` class doc and the ordering note in `VipListPresenter`. Any Activity or Fragment that calls `onStart2()` in its teardown probably needs updating too, and I still need to search for those callers. Compilation is the main check. A test should confirm that after `detachView()` a delivered result does not reach the view.